The update code fetches the APK and checks for a new version by calling the HTTP and logging libraries through short names such as `a()`, `b()`, `e`, `k`, `u`, `p.b_2` and `p.a_2`. It is unclear what these names refer to, so a reader cannot tell which call cancels, which adds to the queue, or what a field like `response.b` holds. This makes the download and update-check paths hard to review or change. The code should use the libraries' normal public names, and its behaviour must stay exactly the same: the same GET requests, tags, timeouts, retries and error logging.

The download method first cancels anything tagged "downloadapk" and logs the URL. It then builds a `ByteArrayRequest` with method 0 (GET) and attaches two callbacks. The success callback writes the bytes out. The failure callback logs the error message and calls `dismissProgress()`. Last, it sets a retry policy of 10000 ms, one retry and a backoff multiplier of 1.0, then adds the request to the queue and tags it. `checkUpdate()` follows the same pattern under the "checkupdate" tag, using a string request. Its error handler reads the response body, decodes it as UTF-8 and logs it. None of that logic is the problem. The problem is that every call goes through names like `a`, `b`, `e`, `k`, `u`, `p.b_2` and `p.a_2`, and nobody can read them.

From how each one is used, I can map them to Volley's public API. The queue's `a(String)` cancels by tag, so it is `cancelAll`. `a(request)` returns something that takes `a(Object)`, so those are `add` and `setTag`. `e(int, int, float)` is `DefaultRetryPolicy`, and `req.a(...)` on a request is `setRetryPolicy`. `p.b_2` with `a(T)` is `Response.Listener` with `onResponse`. `p.a_2` with `a(u)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k` is `NetworkResponse`, the error's `a` field is `networkResponse`, and the response's `b` field is `data`. `com.android.a.a.o` is `toolbox.StringRequest`. The logging call `e_2.a(tag).b(msg)` reads as Logger's `t(tag).d(msg)`.

I considered keeping the short names and adding comments beside each call. That would leave the code just as opaque, and it would not line up with the rest of the project. `RecordApi`, `ImageApi` and `WhiteboardApi` are moving to the same public names in the same step. The imports and library references have to agree everywhere, or some files will not compile, so I am doing a straight rename across all of them rather than a local patch.

The cost of doing this is in the edges. `ByteArrayRequest` is our own class, and I still need to check that its constructor accepts `Response.Listener<byte[]>` and `Response.ErrorListener` and that it extends Volley's `Request`. I also need to confirm that `MyApplication.getRequestQueue()` returns the Volley `RequestQueue` type. I am keeping the `(Object)` cast on `setTag`, along with its comment, so the intended overload is still explicit. Method 0 stays a literal with its "GET" comment. The retry values stay exactly 10000, 1 and 1.0F in both places. In the installer path, the FileProvider URI log keeps the same "URI" tag. Logger's `d` probably logs at debug level as before, but I should check that the old `b` call really was that level.

On failure paths, both `response` and `response.data` are still null-checked before decoding. A timeout or a lost connection therefore still produces no body and no crash, and `UnsupportedEncodingException` is still caught. The non-greedy parsing of the update page and the silent handling of check errors do not change.

For verification, the project has to compile cleanly once every file is switched over. A test should confirm three things for both tags. First, a second download cancels the first one in flight. Second, requests carry the expected retry policy and tag. Third, a failing response with a UTF-8 body is decoded and logged, while a failure with no body is skipped.